The proxy goods setting list loads thumbnails and formats prices with its own helper calls, and these differ from what other goods screens use. The list should show its thumbnails with the shared gray-placeholder loading and format prices the same plain way as the rest of the app, so all goods lists look and behave alike.

Right now `ProxyGoodsSettingAdapter.bindItem` loads the thumbnail with `ImageLoader.load` and a URL from `ImageUrlHelper.getImageUrl`. It sets the price with `PriceFormatter.format`. The same kind of work is being moved in the other goods adapters and in the proxy setting detail activity. Those places used slightly different calls for it (`displayImage`, `display`, `toUrl`, `buildImageUrl`, `format`, `formatPrice`). They now go through `ImageLoader.loadGrayPlaceholder` with `ImageUrl.unchanged` and through `MoneyFormatter.formatPlainPrice`. I'm moving this adapter to the same calls so the thumbnail placeholder and the price text match across screens. I'm not keeping the old helpers under new names, because that would leave the drift in place.

Only the two imports and those two call sites change. The title, stock text and type icon handling stay as they are. I still need to check whether anything else references `ImageUrlHelper` or `PriceFormatter`. A test should check that a known price gives the same plain formatted text here as in the detail screen, and that a null thumbnail still shows the placeholder without crashing.